The claimed-reward animation in the great claw dialog no longer fits the dialog it belongs to. The dialog now inflates `ClawRewardBinding`, where the reward list is `prizeList` and the scroll blocker is `divider`. It also holds its running animations differently and uses the shared view animation utilities. The claimed action still refers to the old view names, helpers and controller, so it cannot work against the current dialog. I want the claimed sequence to look and behave as before on the current dialog: the claim button fades out while the icon slides in and then bounces.

Right now `ShowClaimedAnimationAction.invoke` works in four steps. First it stops the dialog's running claw animations through `animationController.cancelAll()`. It then takes the first visible position from `ixnoDorElementsRecycler` via the unclear `X0()` and resolves the holder there with `J(it)`. If that holder is a `RewardViewHolder`, it sets the icon's pivot to its bottom and fades the claim button out for 300 ms. It plays the icon sequence using the `animateRepeating` and `animateScaleBoth` extensions. Finally, whether or not a holder was found, it hides the active claw and `ixnoDorScrollBlocker`. The dialog has moved to `ClawRewardBinding`, and `ObserveDataCoroutine` already toggles `divider` as the scroll blocker and scrolls `prizeList`. This action is left pointing at names that the binding no longer has.

I'll keep the structure and the comments, and remap each reference. Cancelling goes through `dialog.animatorSet.cancel()`; I still need to confirm the dialog exposes that set. The lookup uses the standard `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()` on `prizeList`. The fade becomes `ViewAnimations.fadeOutAlpha(claimButton, 300)`, played alongside the sequence as before. The bounce becomes `ViewAnimations.animateScaleXY` with `BOUNCE_SCALES`, `PULSE_SCALES` and 300 ms. `ViewAnimations` is the utility the dialog itself now imports, so using it keeps one animation vocabulary instead of reviving the old extension functions.

For the slide I'll use a plain `ObjectAnimator` on `View.TRANSLATION_Y` over `SLIDE_OFFSETS` with a 100 ms duration. The old `animateRepeating` call also passed 0 and 24, and what they meant is unclear. I should check that `SLIDE_OFFSETS` alone gives the intended slide from above, because it could differ slightly from before. The `kotlin.Unit`/`Function0` imports become unused and can go.

Edge cases stay as they were. A layout manager that isn't linear yields a null index. An empty list probably gives `NO_POSITION`, for which the holder lookup returns null. In both cases the item animation is skipped, but the claw and `divider` are still hidden. A test should pin down both paths. With a linear manager and a visible `RewardViewHolder`, the button fade runs alongside the translate-then-scale sequence, with the pivot at the icon's bottom. With no holder, the active claw and `divider` still end up invisible.